The consumer that handles a loaded product still reads the old product-details accessors: the trade-up id and product codes. The model now exposes the segment id and collection availability. It should match its sibling response consumer so loading still triggers the trade-up lookup and the contactless-pickup check.

Today the load consumer clears the initial-load flag and publishes the ProductContent. It then calls fetchTradeUpEnabled with the listing's getTradeUpInfo().getId(). For contactless pickup, it passes the linked product's code when isEligibleWithFlag holds and the listing's product code otherwise. The product details model has been reworked around getListing, getCategorisation, getDeliveryInformation and availability flags. ProductDetailsResponseConsumer is being moved to the new shape, and this consumer duplicates that logic, so I make the same edits here. Keeping the two in step matters more than factoring them together right now.

Trade-up now keys off getCategorisation().getSegmentId(). Pickup gets an availability flag instead of a code. On the eligible path that is getDeliveryInformation().getCollect().getAvailable(), and otherwise the listing's getIsCollectionAvailable(). checkContactlessPickup probably has to accept that flag, so its signature needs a look.

The comments about getTradeUpInfo() and the linked product code will be stale afterwards. Categorisation and collect could be null, and the null-safety of those chains also needs checking.

A test should pin down, for both branches of isEligibleWithFlag, which value reaches checkContactlessPickup and that fetchTradeUpEnabled gets the segment id.